The video album's item list is effectively untyped, so every place that reads an entry (the list adapter, the delete-confirm listener, the item-click listener and probably others) has to cast it to MediaDataM by hand. The casts clutter conditions, hide what the list holds, and mean a wrong object put into the list only shows up as a runtime crash on a user tap. The list should be known to hold media items, every reader should get a MediaDataM directly, and menu, download, share, delete and playback should behave exactly as they do now.

Today VideoListAdapter reads owner.items in several places and casts each result to MediaDataM. This happens in getMediaItem, in the menu toggle that closes the previously opened row and flips isMenuBarOpen on the tapped one, in the check that scrolls the last visible row up when its menu opens, and when building the download and share requests. DeleteConfirmListener2 and VideoItemClickListener do the same against videoAlbum.items. The cast is needed only because the collection's element type is not declared, so the compiler sees plain objects.

The fix belongs where the list is declared. The items field on the owning page probably needs to become a list of MediaDataM, and the code that fills it needs a look so that it only adds media items. Then each cast can go. I could keep the casts and only add a typed helper like getMediaItem for all callers, but that still leaves the field raw and still lets a stray object in. Typing the field moves the mistake to compile time and makes every cast redundant. I will also drop the cast inside getMediaItem, since it becomes a plain pass-through.

Behaviour has to stay identical. The bounds check that compares selectedPosition against owner.items.size() before collapsing the old row stays as it is. The download and delete paths still set pendingAction before calling mediaPhysicalPathGet with getObjectId and the size as a string. The share path still stores the row in deletePosition and still compares the size in MiB against 50. In VideoItemClickListener the null check on getUrl still has to come before equalsIgnoreCase. Only the expressions lose their casts, with no reordering. Any other code that reads or writes items, including code that assigns a new list to the field or passes it elsewhere, probably needs the same update, or it will fail to compile once the type changes.

A test should cover the visible behaviour. Tapping a row's menu opens it and closes the previously opened row. Tapping the same menu twice toggles it off. Download and delete send the selected item's id and size. Sharing an item over 50 MiB shows the notice and does not request a path. Clicking an item with source type 1, a null URL, or "no_supported_objects" shows the matching toast and does not start playback.